When a user picks English on one language screen and then Chinese on the other, the next screen that opens comes back in English. The most recent choice should win wherever it was made, so screens stop flipping back to an older language and the settings stay consistent.

Choosing English on LanguageSetActivity stores "en" under "home_language_mode", and the existing test already checks that. The Chinese option on LanguageInfoActivity probably goes through SharedPreUtils.switchLanguage. That method updates the application's resources to the new locale, but it never touches "home_language_mode". Each screen probably re-applies that stored mode as it starts. So the next LanguageSetActivity reads the stale "en" and overrides the Chinese the user just picked.

I could make LanguageInfoActivity write the preference itself. Putting the write inside switchLanguage is better, because every caller then keeps the stored mode and the live locale in step. The one thing to watch is the naming: switchLanguage takes "en" or "zh", while the preference uses "en" or "cn". I store "en" only for "en" and "cn" for anything else, which matches the method's existing choice of Locale.ENGLISH versus Locale.SIMPLIFIED_CHINESE. I also update the doc comment. The new SE-10 test taps English, then taps ll_cn on LanguageInfoActivity, then builds a fresh LanguageSetActivity and asserts that its configuration's first locale language is "zh". I add SE-10 to the class comment as well.